When a library-level operation such as a library update or a sign-out is added to the running operations, the library model never learns about it. Its current state-changing operation stays empty unless someone sets it by hand, and it is not cleared when the operation ends. Folios already follow their own operations this way. The library should behave the same way. It should pick up any state-changing operation it owns as soon as that operation starts, report the change on its changed signal, and clear it once the operation is removed, so that views can rely on it.

Today LibraryModel holds _currentStateChangingOperation and dispatches "currentStateChangingOperation" from its setter. Nothing in the model watches the OperationManager, though. The only way the field changes is an explicit call to setCurrentStateChangingOperation, and no call clears it when the operation finishes. The test that feeds LibraryUpdate or SignOut into the current operations therefore can't expect the model to reflect them. Folio already follows its own operations, and a test checks that adding a FolioArchive owned by a folio sets that folio's current state-changing operation.

I'll mirror that. LibraryModel gets the OperationManager injected and subscribes a handler to getCurrentOperations().getAddSignal(). For every added operation that isStateChanging() and whose getOwner() is this model, it sets the current operation and registers a one-shot handler on that operation's removed signal. I could have had whoever starts the operation set the model directly, but that spreads the bookkeeping across callers and is easy to forget. Reacting to the manager keeps it in one place, and Folio does the same. The removed handler only clears the field if the removed operation is still the current one, so a later operation that replaced it isn't wiped out. A generic helper method keeps Operation<T> and its typed removed signal consistent.

The constructor signature changes, so anything building LibraryModel by hand needs a look. Injection through the graph should keep working. Tests now create operation subclasses whose start() injects them, and LibraryUpdate, SignOut, FolioArchive and FolioDownload become abstract, so existing tests use anonymous or graph-registered subclasses. The test should pin down two things: the model's current operation is null after an owned update ends, including a failed one, and owned operations appear on the model while they run.